The test info screen asks the pull-up app config and the withdraw (app JSON) config requests to load through an entry point that no longer matches how the rest of the app calls them. Both panels should keep filling with the returned JSON, and stay empty when nothing comes back.

Today TestInfoActivity calls fetch on PullUpAppConfigRequest and on AppJsonConfigRequest. In each callback it hands a non-null result to its InfoView (functionInfo2 or withdrawInfo) via showJsonObject, and a null result leaves the view empty. ConfigLoaderImpl is moving from fetchConfig to load on the same two singletons, so load is becoming the single way these requests are started. I'll point the debug screen at load too, rather than keep a second, diverging call path alive just for it.

The lambdas stay as they are: the null check, showJsonObject, and setTextSize(16.0F) before each request. I still need to check that load takes the same callback type as fetch and delivers on a thread where updating the view is fine. A quick check should confirm that a non-null object fills each panel and a null one leaves it blank.